The drawer menu adapter quietly papers over bad data: an unparseable premium status colour turns into a grey accent, a group with no children list shows up as empty, and a missing or out-of-range menu icon leaves a blank slot. These hide broken theme or menu configuration. The drawer should read its colour, children and icons directly so misconfiguration shows up at once, with plain and readable code.

Today resolveAccent builds a fallback of "#333333" up front. For the premium theme it wraps Color.parseColor("#" + theme_status) in a try/catch that returns that fallback, and otherwise it uses the same fallback as the default for colorPrimaryDark. getChildrenCount treats a missing children entry as zero. The child view checks childPosition against the MENU_ICON array and clears the image when the index is past the end or the entry is 0. Each guard turns a configuration fault into something that merely looks slightly wrong, which makes the fault hard to track down.

I'll parse the premium colour directly. The grey stays only as the default argument to a.getColor, where it still has a real role when the theme attribute is absent. getChildrenCount will return the list size directly, and the icon will be set from prefs.getIntArray("MENU_ICON")[childPosition]. Bad data will then fail loudly. That means every group in groups needs a children entry, and MENU_ICON needs an entry for each child position. Whatever fills prefs and children probably still needs a look to confirm that. Tests should pin the normal path: a premium theme with a valid theme_status gives that exact accent, a non-premium theme gives colorPrimaryDark, child counts match the configured lists, and each child row shows its configured icon.